The home screen tiles open the wrong services. The Mobile Recharge tile opens the Gas bill screen, and the LPG tile opens a recharge screen instead. Each tile should open the service it is labelled with, so users land where they expect.

In HomeFragment, each tile passes a case code to HomeClickListener, and the comment there says that number alone decides what the tile does. The tiles were wired with crossed numbers. mobileRecharge passes 12, which opens BillPaymentActivity for GAS. lpg passes 9, which opens a recharge screen. bbps passes 8, which is mobile recharge. I am fixing the wiring by giving each tile the right code: mobileRecharge gets 8, lpg gets 12, and bbps gets 9. I am not reordering the cases inside HomeClickListener, because other tiles share that switch.

The tests were written against the crossed wiring, so they need updating. In this bill payment test, the Gas screen is reached through R.id.mobile_recharge in two places, including the test where a repeat payment waits two minutes. Both should open it through R.id.lpg. The tests should still show that this screen has the title "Gas" and offers Indraprastha Gas and Mahanagar Gas. MainScreenTest and RechargeTest need the same tile swaps.